Two click branches in the approval click listener behave backwards. A document is treated as check-only, with just a confirm dialog and no action list, when any single available action is a check. It should be check-only only when all of them are. Separately, on the user info screen the phone chooser shows when neither number is usable. It should show only when both are. Users currently lose approval options or see a useless chooser.

In the approval branch, `isOwnDocument` is computed with `ownActions.any { CHECK or POST_APPROVAL_CHECK }`. A document whose actions mix a check with, say, an approve or reject therefore takes the confirm-dialog path and returns early, so the user never reaches the action list. Switching to `all` limits the early return to lists made up only of check actions. I keep the `isNotEmpty()` guard because `all` is true on an empty list, and without the guard an empty action list would wrongly count as check-only. The nearby comment also says "any", so I update its wording to match.

In mode 9, the select dialog is shown when both `phone` and `cell` fail `isNotValueBlank()`. The dialog then offers two blank values, while a single valid number goes to `pickValue`. The fix is to show the dialog only when both numbers are non-blank and to let `pickValue` handle every other case. It already returns null, and nothing is logged, when neither number is usable. Tests should pin down: mixed actions show the list; check-only actions show the confirm dialog; empty actions are not treated as check-only; two numbers open the chooser; one number is picked directly.